The medical-records adapter needs two fixes. Screens that read the adapter's edit mode as a property, `editMode`, cannot do so today; only the `getEditMode()` call works. Its click listener should also accept the nullable item that the shared listener interface probably now passes, so the records screen builds again.

The adapter keeps `isInEditMode` private and exposes it only through `getEditMode()`. Kotlin does not turn a Kotlin function into a property, so a screen that writes `adapter.editMode` finds nothing. I want to add a read-only `editMode` property. Its default JVM getter would also be `getEditMode()`, which clashes with the existing function. So I give the getter its own JVM name instead of removing `getEditMode()`, which existing callers may still use. The medications adapter gets the same treatment, and the view models follow the same pattern for their property forms.

The binder's anonymous `GenericItemListener` declares `clickItem` with a non-null `MedicalRecordsList`. The interface probably now declares the item as nullable, so the override has to match. I still need to check that the body handles a null item wherever it forwards `item`. A test should pin down three things: `editMode` tracks `isInEditMode` after `isInEditMode` is toggled, a click in edit mode still calls `turnEditModeOn`, and a null item does not crash.